Creating a chat room fails on slower connections even when the server would succeed, because the client gives up after one second. Separately, editing a room that changes only the icon or background image is not handled like a real edit. Both should work reliably.

In the repository's room creation path, api.createChatRoom is wrapped in a one-second timeout before the new room is fetched again and updateSyncState runs. A second is far too short on a mobile network, so the create probably often succeeds on the server while the client reports failure. That means the local store never gets the room, and a retry may create a duplicate. I drop the timeout entirely rather than raise it. Picking any fixed number is arbitrary, and the underlying HTTP client probably has its own timeouts, which I still need to confirm.

In the edit path, hasName is true only when name is non-null. I infer that hasName decides whether the result of editChatRoom is actually used, so an edit with only an icon, or only a new background image, is probably ignored. I widen hasName to cover a non-null icon and a non-null image that is not EmptyRequestBody. EmptyRequestBody means "delete the background", and deleteBackground already handles that through a separate call, so it must not count.

Tests should cover two things. First, a slow createChatRoom still completes. Second, an edit with only an icon, or only an image, takes the same path as a name edit, while EmptyRequestBody alone does not.